The ad helper code is hard to read because of leftover naming and needless steps. The banner helper has redundant casts on findViewById, a throwaway "builddd" request builder, a duplicated AdView reference, an intermediate margin variable, and a random index that goes through two extra variables. Callback parameters are named things like "i", "b" and "arg0". In the AppLovin interstitial helper, the pending flag is named for StartApp even though it tracks any load. I want these cleaned up so each name says what it holds, with ad loading, fallback order and visible behaviour left exactly as they are.

Right now AdBannerHelper builds the native ad layout, looks up the two TemplateView instances with explicit casts, and starts an AdMob native load. If that load fails, onAdFailedToLoad starts the Facebook NativeAd fallback. The AdMob banner path creates an AdView, copies it into a second final variable adView2, sets size and unit id, builds a request through a builder called "builddd", and adds the view to the container once it loads. The Qureka banner picks a random image by computing r.nextInt(5), adding 0 to it, and storing it in a variable declared several lines earlier.

None of this is broken. The problem is noise. findViewById is generic, so the TemplateView casts add nothing. The second AdView reference exists only so the anonymous listener can capture it, but declaring the original as final does the same. The "0 + n" step and the separate marginDp copy of paddingDp hide simple logic. Parameter names like "i" and "arg0" tell a reader nothing about the callbacks they belong to.

My plan is purely mechanical. I declare adView final and use it everywhere, including inside onAdLoaded, where container.addView(adView) now refers to the same object adView2 pointed to. I rename builddd to requestBuilder, both here and in the native loader, and I do the same in InterstitialAds so the project stays consistent. I rename the error parameters to errorCode, compute marginPixels straight from paddingDp, and fold the random index into a single int rand = r.nextInt(5). The image view's click listener no longer needs an ImageView cast either, because setOnClickListener is defined on View.

I considered pulling the duplicated request-building code into a shared method. That would change more structure than this cleanup needs, so I leave it for later. I also leave the listener being attached after loadAd as it is. The existing comment already flags that ordering, and moving the call is a behaviour question, not a rename.

Outside this file, I rename parameters in PrivacyPreferences.setPrivacyAccepted and in the FacebookInterstitialHelper callbacks. The larger rename is AppLovinInterstitialHelper.startAppPending, which becomes loadPending. The flag is set when any request starts and cleared by both the AppLovin adReceived/adHidden callbacks and the StartApp callbacks, so the old name was misleading. Because the field is public static, every reference has to move with it: the class comment, showIfIdle and its log line, and AdsTest, which resets it in setup and asserts on it in the AppLovin tests. Other callers outside these files probably exist, so I will search the whole project for any remaining use of the old name.

For tests, the existing AdsTest cases should pass unchanged apart from the renamed field. Those are the case where requestInterstitial sets loadPending to true, the show-and-request-next flow, and the case where both interstitialBusy and loadPending end up false. Together they confirm the rename kept the same semantics. For the banner helper, a check that the loaded AdView is the one added to the container would guard against the variable merge, along with a check that the Qureka image index stays within the five bannerImages entries.